Paying an order with Alipay cannot work today. The order-pay request reads the server's response as an empty payload, so the Alipay order string the server sends back is thrown away. The app needs that string to launch the Alipay payment.

At present OrderPayRequest extends NetworkRequest<Void>, and parseResponse deserializes into ResponseBean<Void>. The comment there says only the envelope fields carry the outcome. That is fine for a balance payment, where success or failure is the whole answer. For Alipay, though, the server returns an order string that the client must hand to the SDK, and Gson drops it because the data type is Void. The simplest fix is to type the request as PayParam<String> and build the TypeCapture for ResponseBean<PayParam<String>>. That way the generic parameter and the parsed type stay in step. I use PayParam rather than a bare String so the payload is wrapped the way the pay code probably expects, and WeChat can later reuse the same wrapper with a different parameter type.

Callers that read getResponse().getData() as Void will need a look, most likely the payment screen. The balance path should still succeed even if the data is null. A test should drive PayActivity for balance, Alipay and WeChat. For Alipay it should check that the order string reaches PayTask, and that an unfinished payment leaves the order unpaid so it can be retried.